The union type initializer classes, FloatOrDecimalUnion among them, size and index their member-type arrays through redundant casts such as `(int) 2` and `(int) 0`. Some classes cast long literals like `(int) 2L`. The casts do nothing, but they clutter code that people read and review. They also suggest some conversion is happening when none is. These classes should use plain int literals for array sizes and indices, consistently across all of them. Behaviour must stay exactly the same.

In FloatOrDecimalUnion, the double-checked initialization block allocates memberTypes and originalMemberTypes as Type arrays of size `(int) 2`. createMembers and createOriginalMembers then fill slots `(int) 0` and `(int) 1` with PredefinedTypes.TYPE_FLOAT and TYPE_DECIMAL. Every one of these casts applies to a literal that is already an int, so it is a no-op. StringOrNullType goes further and casts long literals, `(int) 2L` and `(int) 0L`. The result is still a compile-time constant, but it is harder to read.

I'm dropping the casts and writing bare literals like `2`, `0` and `1` at every allocation and assignment. I'm keeping the explicit per-slot assignments rather than turning them into array initializers or loops. That keeps the diff purely cosmetic and leaves each class's structure intact: the initializing flag, setMemberTypes, setOriginalMemberTypes, and the loadTypeAnnotations call all stay put. Other union classes follow the same pattern and need the same edit. That includes SimpleValueUnion with six slots, and ErrorOrCodeUnion, DocumentOrStringUnion and FunctionCallOrNullUnion, whose members come from generated types like Code.get() and Document.get(). Any remaining classes probably need it too, so I'll search for `[(int)` across the module. The comment in SimpleValueUnion about size and indices changing together still holds.

The only edge case is whether any cast was load-bearing, and none is: every literal fits in an int, and array sizes and indices are ints already. Existing tests that check a union's member types and original member types should keep passing. If no such test exists, it is worth adding one that asserts the member order, for example float then decimal, for one of these unions.